In 12-hour locales, the time picker dialog title puts the seconds after the AM/PM marker, so 14:05:07 reads "2:05 PM:07". The seconds belong right after the minutes ("2:05:07 PM"), and 24-hour output must stay "14:05:07". The same fix is needed in the custom moods time picker dialog.

Right now updateTitle in CustomTimePickerDialog formats mCalendar with mDateFormat, then appends ":" and the two-digit seconds to the end of the whole string. That is fine when the locale format ends with the minutes, as in 24-hour output. In 12-hour output the string ends with the AM/PM marker, so the seconds land after it. The doc comment even describes this "2:05 PM:07" output. The root cause is that the code assumes minutes are always the last field.

Instead of stripping or special-casing the AM/PM text, I'll pass a FieldPosition for DateFormat.MINUTE_FIELD to the format call. That gives me the end index of the minutes, and I'll insert ":" plus the seconds there. This works whatever comes after the minutes in the locale pattern. One edge case: if the pattern has no minute field, the index probably stays 0, so the seconds would go first. That still needs a look. TimePickerDialogCustomMoods builds its title the same way, so it needs the same fix, and both comments need updating. Tests should pin down "14:05:07" for 24-hour and "2:05:07 PM" for 12-hour US formatting.